This audio playlist screen misbehaves when it is recreated, for example on rotation. A track that the launch intent asked to auto-play starts again after every recreation, even after the user stopped it. Auto-play also cuts into music that is already playing, or restarts a paused session of this same playlist. A track-info lookup for an asset track can crash when it finishes before the playlist is back. Stopping the screen can also leave the service bindings in place. Auto-play should happen once, only when the player is idle, and rotation should be safe.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent, so the request comes back after each turn, and the connection callback plays it. The fix is to read the extra only when savedInstanceState is null and otherwise use -1. I prefer this to clearing the extra on the intent because the saved state already says whether this is a fresh launch. In the connection callback, playTrack(autoPlayTrack) and playTrack(0) for pendingAutoPlay run no matter what the service is doing. I will guard both with one idle check: the service is stopped, or it is paused and isCurrentPlaylistPlaying() is false. The comment there does not mention refreshPlaylistAdapter, so I still want to check that the two paths agree. Both flags are still cleared even when nothing plays, so a later rebind cannot fire the request late.

Teardown currently unbinds only when serviceBound is true. If onStop runs after the bind is requested but before it connects, or after the service connection drops, both bindings stay in place. serviceBindPending is also not cleared then, which probably blocks the next onStart from binding again. I will make the check depend on serviceBindPending, since that flag tracks the bind request itself, and keep clearing both flags together.

The asset branch of the track-info lookup reads playlist.folder directly. A lookup restored after recreation can run before the playlist reloads, so playlist may be null. I will treat a null playlist as having no folder, which opens the uri alone. The sibling screens need the same fixes. Tests should check that a launch-requested track plays once and the service stays stopped after recreate, and that an asset track's info comes back after a turn.